The UI action and composable lambda classes in app.golf.ui do not agree on how they return "no value." DispatchAction spells it out as core.Unit.INSTANCE. Most of the other lambdas return m2.n_2.a, a name that makes it unclear what is being returned. All of these classes should return the standard Kotlin unit value, kotlin.Unit, under its ordinary name. Callers that check or compare the return value would then see one consistent object, and readers would not have to work out what each unit-like reference means. Behaviour should not change otherwise.

DispatchAction.invoke switches on variant. Variants 0, 1, 4 and 5, plus the default branch for values outside 0 to 13, call state.goBack(). The other variants push a key onto state.history: a JoinCode with a null code, HistoryKey.INSTANCE, SettingsKey.INSTANCE or ScoreboardKey.INSTANCE. Every branch ends by returning core.Unit.INSTANCE. In the sibling classes, such as ButtonRowContent, ClickLambda, LabelContent, SignOutAction and the rest, the same role is played by m2.n_2.a. Some of them, like RefreshAction, LoadAction, ScoreTableItem and PlayerScreenContent, hold it in a local typed as m2.n_2.

The need is consistency and readability. The Kotlin function interfaces these classes back expect kotlin.Unit as the "nothing" result. Having two other spellings across one package invites confusion about whether they are the same object. It also makes any identity comparison against Unit.INSTANCE questionable. I want one name everywhere.

I will import kotlin.Unit and return Unit.INSTANCE in each class rather than writing a fully qualified kotlin.Unit.INSTANCE at every site. DispatchAction alone has fifteen return sites, so the import keeps the switch readable. I am not restructuring the switch, even though several branches are identical (the goBack cases, and the repeated JoinCode and ScoreboardKey pushes). Merging them is a separate concern, and keeping them apart keeps this change purely about the return value. The same reasoning applies to the local variables in RefreshAction, LoadAction and similar classes. I only retype them as Unit and leave their use alone.

Other files in the package that still return m2.n_2.a or core.Unit need the same treatment, and I should search for both names. Whether core.Unit and m2.n_2 themselves are still referenced anywhere afterwards needs a look before deciding what to do with them. A test should invoke DispatchAction for a representative set of variants, including an out-of-range one such as -1 or 14. It should assert that the result is identical to kotlin.Unit.INSTANCE. It should also check that the history side effects are unchanged: goBack for the back variants, and the expected key appended otherwise.